Anonymous listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2 rather than the framework's own names. Click handlers in the conference adapters and text watchers in the contact editor are among them. The names say nothing to a reader. They should be renamed to match the interface documentation so the callbacks read clearly and look consistent.

In this adapter there are three `View.OnClickListener` callbacks, for the cancel view, the chat button and the private-call button. Each overrides `onClick(View arg0)`. None of the bodies reads the parameter: they open the chat, dismiss the dialog or hand back the call URI. So the name is pure noise. The conventional name in Android's own signature is `v`, so I'm renaming each one to `onClick(View v)`. I'm not dropping it or annotating it unused, because `onClick` has to keep its parameter to override.

Behaviour stays the same. Only the parameter names change, and since no body refers to them there is nothing inside to rename. The same cleanup applies to the sibling remove adapter and the contact editor, where the `TextWatcher` methods get `s`, `start`, `before`, `count` and `after`. Other files need the same pass. No new test is needed. The existing build and tests should simply keep passing.